The forum thread tests build their own data while they run. They register a fresh reader account on every run, have bob or mod start a new topic before acting on it, and one test ends by deleting a topic. This makes the tests depend on registration and topic creation working. It also leaves the test forum changed after each run, so results can depend on test order and on earlier runs. The tests should run against the forum's existing seeded users and topics, and should leave those topics the way they found them.

Right now three tests in ForumThreadTest set up their own world. `readsAThreadPageByPageOpensItsImagesAndMarksItRead` registers a user named "reader" plus `System.nanoTime()` so that topic 12 is guaranteed unread for them. `actsOnAPostFromItsMenu` and the moderator test call the private `newTopic` helper. That helper logs in with "secret", posts a topic with the body "First post of " plus the title, logs out, and returns the new id. The moderator test then locks that topic and deletes it, and checks that the activity falls back to `ForumTabFragment`.

The cost is that each of these tests writes to the forum backend before it tests anything. A failure in `register` or `newTopic` shows up as a thread-view failure. Every run also leaves behind another user and another topic, or in the moderator case a deletion. If the backend state outlives a single test, counts and unread lists drift over time. I want each test to open a known seeded topic and leave it as it was.

For the reading test I use "carol" and topic "12" directly. The whole point of the test is that opening the thread marks it read. So before opening, I assert that login succeeds and that `unread("12")` is true. That way a stale fixture fails loudly instead of passing by accident. I still call `getModule(1)` first, as `newTopic` did, since `login` probably needs the module loaded. I need to confirm that carol really has 12 unread in the fixtures. I also need to confirm that the later mark-read doesn't break other tests that look at topic 12. If it does, the fixture probably needs resetting per test.

For acting on a post I point at topic "14" and post "140". This relies on a fixture topic in forum 4 whose first post is by bob, and I need to check it exists. Since I no longer control the post body, the quote assertion only checks the `[quote="bob"]` prefix. Pinning fixture text there would just tie the test to seed content. The like and reply steps stay the same.

The moderator test is the biggest change. Deleting a seeded topic would remove it for every later test, so I replace the delete step with a second press of `menu_lock`. The test then expects a "Topic unlocked" toast and `assertFalse(thread.topic.isClosed)` after refetching posts for "15". This assumes the lock menu item toggles. I should check that the fragment picks its action from `topic.isClosed` and emits exactly "Topic unlocked", and that topic 15 starts open. The test still refetches with `getPosts` before checking `isClosed`, as it did before, so `thread.topic` reflects server state. Because delete coverage goes away, I rename the test to `aModeratorLocksAndUnlocksATopic` so its name matches what it checks. It also returns the topic to open, which is what I want.

Once nothing calls `newTopic`, I remove it. The `ShadowActivity` local was only kept to click two menu items, so I inline `shadowOf(activity)` and drop that import. I also need to add `assertFalse` to the imports if it isn't already there. What the tests should pin down after this: topic 12 goes from unread to read for carol, and post 140 can be liked and quoted. Topic 15 should lock and then unlock, and end open, so running the suite twice gives the same result.